The chat screen's message model has a name, Message2, that says nothing about what the class holds. Anyone reading the chat activity, the message adapter, the delete listener, the new-message screen or the incoming-message receiver has to open the class to learn it is the in-memory record of one chat message. I want it renamed to something that plainly describes a chat message, with every reference updated, and no change at all to how messages are loaded, shown, flagged, selected, sent or deleted.

Today a final, Serializable class named Message2 in the message package carries phone, content, time, type, remote id, status and the flagged and selected flags for each entry in a conversation. ChatActivity keeps an ArrayList<Message2> called messages, builds Message2 objects in queryMessages from cursor rows and in the send path before a message goes out, and reads them back through the adapter's getMessage. Code in other files depends on the name too. MessageAdapter returns it from getMessage and loops over it in getSelectedItems, ChatDeleteListener casts to it before deleting by remote id, NewMessageActivity builds one when sending, and ChatMessageReceiver builds one for each incoming message and casts the last entry to read its time.

Nothing is broken. The only problem is the name. The "2" suffix is unclear and says nothing about the class's role, so I am renaming the class to ChatMessage in the same package. That describes what it is without tying it to storage or transport. I considered keeping Message2 as a thin subclass or wrapper so callers could move over gradually, but the class is final and Java has no type alias. A shim would also leave two names for one concept, which is the confusion I want gone. A straight rename of the class and every reference is simpler, and the compiler will flag anything I miss.

In ChatActivity the rename covers the import, the messages field, the detail dialog in the context menu, queryMessages, deleteMessage, updateMessageStatus, the send path with its day-header check, the loop that clears selection, loadMore, and the item-click handler that subtracts header views. Several of these still cast explicitly even though messages is typed, because queryMessages returns a raw ArrayList and the selection loop uses a raw Iterator. I am only swapping the type in those casts. Removing them or adding generics would turn a rename into a behaviour review. The other files need only their import and type references updated.

Serializable is the edge case to check. Renaming a serializable class changes its stream identity. If Message2 instances are ever written to disk or passed in an Intent or Bundle that can outlive an app update, the old data would not deserialize. From how it is used here, the class seems to live only in memory, and messages persist through the SMS and database paths by remote id. Still, I need to check for putExtra or writeObject uses. I also need to search for the old name as a string, in reflection, in ProGuard or R8 keep rules, and in the manifest or resources, because the compiler will not catch those.

The logic has to come through unchanged. deleteMessage still treats a remote id of -1 or below as never stored. updateMessageStatus still scans from the newest entry and only changes type 2 messages with a matching id. loadMore still drops the extra row, flags the first loaded entry and clears the header on the previous top message when the days match. The send path and the receiver still set the flagged header only when the day differs from the last message.

For testing, the build compiling with no remaining reference to the old class is the main check. Beyond that, I would cover one behavioural path per touched area: sending a message on a new day gets a header, loading more merges same-day headers, deleting an unstored message removes it without touching storage, a status update changes only the matching sent message, and select mode deletes exactly the checked items.